Every instrumented test that needs a local Lolly server repeats the same three steps: start a LollyServer on port 0, then set the "lolly.server" and "lolly.ip" system properties. This is duplicated across many test classes and easy to get out of step. Tests should start a configured server through one shared call instead.

UserInfoEditActivityTest's @BeforeClass startServer builds a new LollyServer(0), starts it, and sets "lolly.server" to server.navUrl() and "lolly.ip" to server.ipUrl(). The same block appears almost word for word in AppHost, StartTest, SessionTest, ChatActivityTest, HomeScreen.newServer and others. If a new property is needed, or the order has to change, every copy must be edited, and one missed copy means a test talks to the wrong server. I'm moving the block into a single static helper in the shared test-support class AppScreens. It starts the server, sets both properties and returns the LollyServer, so each caller can still keep its own field for @AfterClass teardown.

The helper has to return the server rather than hold it internally, because HomeScreen keeps a local variable and the other classes assign a static field. Extra setup such as AppChat.clearIm() stays in the callers before the call, so the order is unchanged. This file also needs the AppScreens import. Since behaviour should not change, the existing tests passing again is the check that matters.